The app lifecycle tests check the HTTP retry behaviour of AppInit a second time. A test in the account jobs tests already covers this: with the server unreachable, init makes six attempts and each request is sent 1 + 3 times. The lifecycle copy opens a listener on a fixed privileged port at a named host and stops the shared test server. It is heavier and more fragile than the first test. Retry coverage should live in one place only.

Right now appInitRetriesAFailedRequestThreeTimes stops SdkServer and binds a ServerSocket on port 443 at a fixed address. It starts a daemon thread that accepts each connection, counts it in an AtomicInteger and closes it. It then calls start("USD"), expects "failed 1 201 network exception!" as the first event, waits for RequestManager to go idle, and asserts 7 * 4 attempts: six start-up tries plus one statistics session. initWithTheServerUnreachableFailsAfterSixAttempts in AccountJobsTest already counts connections for the same six-attempt, 1 + 3 retry case. So this test mostly repeats it. It also depends on being allowed to bind 443 at that address, which probably fails on some machines. Its accept thread only stops when the socket closes, and its total is tied to the statistics session as well.

I'd rather delete it than make it sturdier, because keeping two copies of the retry count means updating both every time the retry budget changes. Before I delete it, I still need to confirm that the AccountJobsTest test checks the failure event, or at least the connection total. The statistics-session retry is the one part it may not cover. Once the test is gone, IOException, InetAddress, ServerSocket, Socket and AtomicInteger are unused here, so those imports go. The surviving test has to keep pinning the exact number of connections per failed init.